The parcelable GraphQL models and fetch params in this area need a working Parcelable.Creator. The creators that should rebuild them from a parcel cannot reach their parcel constructors, which are private. Objects passed through Bundles or Intents must be restorable, so each creator has to be able to call its constructor.

Today each model, ProfilePhoneNumbersModel among them, restores itself through a constructor that takes a Parcel. That constructor is private. For ProfilePhoneNumbersModel it reads allPhones with AllPhonesModel's class loader and wraps the result through ImmutableListHelper. The creator belongs in a separate package-level class in the same package. Such a class cannot call a private constructor of another top-level class, so the constructor is out of reach. I will drop the private modifier and leave the constructor package-private. That lets the creator call it without opening it to public callers. Making it public would work too, but package-private keeps the parcel path inside the package.

The same fix applies to AllPhonesModel, PhoneNumberModel, ProfileRequestableFieldModel, the timeline models, and the two fetch params classes. Each one needs its constructor opened and a creator to go with it. I should check that every CREATOR field refers to the right creator class. A round-trip test should write a model to a Parcel, reset the data position, rebuild the model through the creator, and compare fields. In particular, allPhones must keep its order, and the display number must not swap with the universal number.